The product page's network helper is out of step with the rest of the app. It calls product page accessors, Gson and language/HTML helpers under names that no longer match, so it probably does not build.

Behaviour is also wrong. A failed product request never hides the loading spinner. A successful add-to-cart posts a page-type value where the cart component id should go. The description's style key should come from the page's own config.

Wanted: the helper works against the current page and config API. Add-to-cart goes to the cart. The spinner clears on every failure path.

Right now this helper talks to the product page through names like getNameView, getBrandView, getWebView, getNoItemView, getProgressView, getProductModel, getPageHelpers and trackProductView. It reads config through getPageConfig().getModule(). It parses JSON with a parse call on whatever GsonProvider's getGson().create() returns. That call chain looks like a Gson builder being built, and Gson's method is fromJson, not parse. The page and config side probably now expose getNameTitle, getBrandNameTitle, getProductWebviewDetail, getRelativeNoItem, getProgressBarLoading, getProduct/setProduct, getAdapter, getBtAddToCart, trackEvent and getMyPageConfig(). The stamp card presenter is moving to the same getMyPageConfig() style, which supports that. LanguageHelper.localize and HtmlUtils2.wrapHtml become getLocalizedName and replaceYoutubeIframes. I still need to confirm each of those names exists with the argument types used here.

Most of the work is renaming at call sites. The flow stays the same. The cart callback still hides progress and parses a CartAddStatusModel. It treats only error code "0" as success, shows the server message otherwise, and then re-enables the add-to-cart button. The product callback still stores the parsed model on the page before checking the error code. On "0" it still does the following, in order:
- loads the page data through the drawer arrow helper
- tracks the view, with an empty image URL when the image list is empty
- populates the views and builds the image list
- sets up the pager and tracks the screen

Otherwise it shows the error message, and it hides the spinner at the end either way. I keep all that ordering. The drawer arrow helper sets page data and config before populateProductView reads that config, so the order matters.

Two spots change meaning, not just names. The first is the add-to-cart success path. It posts a ListItem built from getModule().pageTypeValue. A ListItem is what other screens post to navigate; the new terms-of-service fragment posts paymentComponentId the same way. So the right target here is the cart's component id, myCartComponentId, from getMyPageConfig(). The second is the description styling in populateProductView. It feeds WebViewHelper.buildStyleHtml a descriptionKey. The config field that fits is textColorBody, so the body text color follows the page's settings.

The real bug is in onError. It ends with a bare productPage.getProgressView() call whose result is thrown away, so the spinner never hides when the request fails. I make it set the progress bar to GONE, the same as the end of onResponse. The 1002 branches stay as they are. With no product loaded, the empty view becomes visible. With an earlier product, EventBusHelper posts an update event with false. Any other code only hides the spinner now. I am not adding new error handling around the parse in onResponse. That would change flow the comments describe, and it is outside this task.

Beyond this file, I should check that no other caller still uses the old accessor names on the product page. I should also make sure CacheDurationHelper.loadDurations still takes the page's config key before the short and long durations are read as text colors. That call pattern is the same in the stamp card presenter.

A test should cover these cases:
- onError with 1002 and no product: the empty view shows and the spinner is hidden.
- onError with 1002 and a product already loaded: the update event is posted and the spinner is hidden.
- A cart reply with error code "0": a ListItem carrying myCartComponentId is posted and the button is re-enabled.
- A cart reply with a non-zero code: the alert shows the server message and the button is still re-enabled.
- A product reply with an empty image list: tracking gets an empty URL.